When ValElement reads an element, it looks at child content based on whether the reader is at the end of the element. For an empty (self-closing) element, that check does not reflect that there is no content. Parsing should skip the child loop exactly when the element is empty, so that reading stays correctly positioned.

Right now, once rdr.finishAttributes() is called, the child-content loop runs only when !rdr.isEndOfElement(). The loop moves forward until it reaches an end-element event (type 15) whose name is n. For a self-closing element there may be no such end event, so the loop could advance past the element and consume siblings. It is also unclear what isEndOfElement means right after the attributes, so the gate it provides is probably unreliable. Using !rdr.isEmptyElement() says what I mean directly: an empty element has no children and no end tag to look for. I still need to check that isEmptyElement is valid in the state the reader is in after finishAttributes.

The comment on the loop refers to hasNextChild(), but the loop never calls it. I'll reword the comment so it only describes what the condition actually does: after a skipped child, it examines the current node without advancing, and it stops when advance() fails or at the end tag named n. Tests should cover a self-closing element followed by a sibling, an element with an explicit empty start/end pair, and an element containing children, including a discarded one, and confirm the reader position afterward in each case.